The utility helpers have odd numbered names: FileUtils' existence check is exists2 and DeviceUtil's language lookup is getLanguage2. Nothing tells a reader why the "2" is there. Call sites should use the plain names exists and getLanguage so the code reads clearly and stays consistent.

AppContext calls FileUtils.getInstance().exists2 in two places: to skip a sample category whose folder under the app data path already exists, and to leave an existing content file for a tag alone. It also calls DeviceUtil.getInstance().getLanguage2 when it picks a LocalizedFile for the current locale. getLanguage2 only returns Locale.getDefault().getLanguage(), so the suffix adds nothing. I rename the methods themselves and not just wrap them. Keeping both the old and the new name would leave two ways to do one thing, and that is the confusion I am trying to remove.

The rename has to cover every caller. Those include DeviceUtil.isChinese, EntityManager.loadRootHistory, and these AppContext sites. Other callers probably exist, so I will search the project for any remaining exists2 and getLanguage2. Behaviour should not change. I still need to check that FileUtils has no existing exists overload that would clash with the renamed method. A test should confirm three things: existing folders and files are still skipped, the locale match still falls back to the blank-locale default file, and isChinese still compares only the language code.